The main activity casts every `findViewById` result to its view type by hand, e.g. `(ListView)`, `(EditText)`, `(ImageView)`, `(Button)` and `(TextView)`. With the generic return type these casts are redundant. They clutter the setup code and trigger IDE warnings. The lookups should read cleanly, and behavior must not change.

In `MainActivity` the setup code looks up the list view, search input, delete image, explain button and empty-state text view. It casts each `findViewById` result explicitly. Later a local `ListView list` is fetched again from the same `R.id.listviewItem`, along with `TextView tv` from `R.id.noSmsData`. These casts are probably left over from before `findViewById` became generic. They now only add noise and redundant-cast warnings.

Each target already has a declared type, either a field like `lv`, `editText`, `imageView` and `bn`, or a typed local. Type inference therefore yields the same view classes, and dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment. This relies on the compile SDK providing the generic signature, which still needs a check.

I am not merging the duplicate `list` lookup into `lv`, although the comment notes they are the same view. That would go beyond a mechanical cleanup. No other code needs changing, and a build without cast warnings is enough verification.